The highlight adapter for the unit list names its two text views backwards: the one called nameText holds the value column and the one called valueText holds the name column. The code behaves correctly, but anyone reading the call to updateResultView would think the name view is written with the value text, which makes it look like a bug. I want the local names in getView to match the views they hold, with no change to how rows are styled or filled, so the code can be trusted at a glance.

Right now getView gets lv_item_value and stores it in nameText, and gets lv_item_name and stores it in valueText. Each branch of the selectedIndex check sets the same colour and typeface on both views. Unselected rows get black and Typeface.NORMAL, and the selected row gets spinner_fg_selected and bold. So the crossed names have no effect on styling. The only place they matter for reading is updateResultView, which gets the lv_item_value view plus the text of lv_item_name, written as nameText with valueText.getText(). That call is correct, but it reads as the wrong way round.

I'll swap the two local names so valueText holds lv_item_value and nameText holds lv_item_name. I'll then rewrite the updateResultView call as updateResultView(valueText, nameText.getText().toString(), position), which passes the same objects as before. I'll reorder the colour and typeface calls so the value view comes first in each branch, matching the declarations. I'm not switching the resource ids or the argument order instead, because that would change what updateResultView writes into. The rest of this pass is also pure renames in nearby code, plus folding swapString's declaration into its first assignment: oldCount and newCount, otherUnitName, the isNumber parameter, categoryName, cursor, visibilityIcon and column. None of them change behaviour.

Nothing else needs to change. The recycled-row reset still styles both views in both branches, and the ArrayIndexOutOfBoundsException handling stays as it is. A test should check three things. The selected row's two text views are bold and in the selected colour. A recycled unselected row goes back to black and normal. updateResultView gets the lv_item_value view and the lv_item_name text for each position.